The debug post-workout flow creator screen has no lambda for supplying its form's views. Screens ask for that lambda by id through the shared no-argument lambda dispatcher, and it has nothing to answer with. Add it, so the form's fields resolve to the views actually in the screen's layout.

Today LambdaAdapter.invoke switches on id. Case 4 finishes the target Activity, which serves the banner preview's close button. Any other id throws an IllegalArgumentException. The debug post-workout flow creator needs a lambda that builds its form views, so I'm giving it id 7. That case casts target to Activity and constructs DebugAchievementViews over findViewById(android.R.id.content). Passing the content root rather than some narrower container lets every lookup search the whole inflated layout. Using a plain cast matches how case 4 already treats target.

DebugAchievementViews now implements ViewRoot, and some of its fields are renamed to match the layout ids. Each HashCombiner.lazyView index has to line up with its slot in the IDS table of DebugAchievementViewLookup. A test should invoke id 7 on an activity with that layout and check that a few fields, say index 0 and index 19, resolve to the expected non-null views. It should also check that an unknown id still throws. The class comment needs updating to list id 7.